ReleaseListActivity and several other screens ask for camera, storage, phone and similar runtime permissions through a permission helper with an unclear class and method name. This makes the calls hard to read and maintain. The screens should go through the permission library's documented public API, and the prompts and results should behave as they do today.

In `ReleaseListActivity`, right after `loadingMaskView.hide()`, the code builds `com.tbruyelle.a.b_2` from the activity and calls `b(...)` with CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. It subscribes to the Boolean result and passes it to `onPermissionResult`. The names `b_2` and `b` say nothing about what they do. The same construct appears at every permission call site. I want to use `com.tbruyelle.rxpermissions2.RxPermissions` with its `request(...)` method, which probably has the same shape: one Observable emitting a single combined Boolean. I will swap only the constructor and method and import the class at the top. The arguments, the subscriber and the `hide()` call stay exactly as they are, rather than moving to a different permissions approach.

The same swap has to happen in every caller. That includes the fragment variants that pass `getActivity()` and the callers that pass a `String[]` for CALL_PHONE or READ_PHONE_STATE. I still need to check that the build's dependency provides the `rxpermissions2` package. A test should open `ReleaseListActivity` and confirm that the three permissions are requested, that `onPermissionResult` gets true only when all are granted, and that the loading mask is still hidden.